The monthly report screen no longer fits the rest of the trips code. The object that records trips and refreshes them, which it receives and passes on to its save handlers, now has a different type in the other components that use it. The helper it uses to turn timestamps into epoch days in a zone has also changed. So the report cannot be built or wired together with the screens around it. The report should accept and use the same recorder type as the other parts of the app, and use the current day-conversion helper. What users see should not change.

Today MonthlyReportContent stores a field named callbacks whose type is AppScope. It takes that value through its long constructor and reads it back when it builds the title area under TripSummary. It also passes it to the save handler, which is rebuilt whenever the navigator or the callbacks change. In several places the class turns millisecond timestamps into epoch days through RangeUtils.toEpochDay with the captured zoneId. These are the start day from the matching trip row or the current time, the optional end day from endTime, the start day of an expense entry, the "today" and row day in the detail view, and the day of the remembered "now" in the expanded view.

The need comes from a project-wide rename. The recorder that other coroutines hold, such as LogAndNotifyCoroutine, is now typed TripRecorder. Its static refreshTrips helper is reached through that type too. MonthlyReportContent is one of the places that still names AppScope, so it has to follow. The smallest fitting move is to retype the field, the constructor parameter and the local copy in the composable body as TripRecorder. I am keeping the parameter name appScope and the field name callbacks as they are. Renaming them would widen the change without any gain, and callers pass this argument by position. Every caller that builds MonthlyReportContent must now hand in a TripRecorder. That should already follow from the same rename, but I still need to check each construction site.

For day conversion I am switching every call to RangeUtils.toEpochDay2, with the same (long millis, ZoneId) arguments. I could wrap the new helper behind a local method or keep an alias with the old name. But the code calls RangeUtils statically in every spot, and a one-to-one swap keeps each call easy to compare against what it replaces. I am assuming toEpochDay2 keeps the same meaning: the local calendar day of an instant in the given zone. I will read its body to confirm this before relying on it. If it treated its input as seconds, or ignored the zone, every start, end and "today" value would shift.

The nullable paths have to keep their shape. When endTime is null, lValueOf and lValueOf2 stay null rather than becoming day zero. When no trip row matches, the start day falls back to the captured current time. A null device scale still yields a null scale value. None of this logic changes. Only the callee name changes, so the same branches run as before.

Beyond this class, other files are already moving with the same renames. PeriodSummary now reads DatabaseQueries and OfflineQueries through tripsQueries and expensesQueries, fetches rows through b(), and reads createdAtMs, costAmount and kwh on expenses. Anything else that still names AppScope or RangeUtils.toEpochDay will fail in the same way, so I will search for leftovers rather than trust that this file is the last one.

A test should pin down the day numbers around local midnight in a zone other than UTC. A timestamp just before midnight and one just after should give consecutive epoch days. A null endTime should give a null end day. It should also check that the save handler built from the report calls the TripRecorder it was given, so that recording a trip from the monthly view still triggers a trip refresh.